Data access is scattered across several static entry points: some code calls standalone helpers such as ComputedValues and ItemRepository, while other code reaches through DatabaseInitializer under names that do not match the rest. The formula calculator still uses the old static helpers. It should go through the same shared DAO instances the rest of the app now uses, with the lookup results unchanged, so that data access is consistent and the old helpers can eventually go away.

Today the formula calculator reads computed values through ComputedValues.getValue, keyed by the molecule's timestamp. It reads "POINT_SYSTEM" to decide whether the group is enabled, and "POINT_SYSTEM_PARENT_CALCULATOR" to find a parent calculation. When a parent id is present, it loads that parent Document through ItemRepository.findById. Elsewhere, the codebase is moving to DAO instances held on DatabaseInitializer, for example noteDao.findById for Documents. This class is one of the remaining callers of the old static classes.

I plan to keep each call's signature and arguments identical and only change the receiver. ComputedValues.getValue becomes DatabaseInitializer.reminderDao.getValue, and ItemRepository.findById becomes DatabaseInitializer.noteDao.findById. After that, the two old imports give way to a single DatabaseInitializer import. I could wrap these calls in a local helper. That would add a layer, though, while every other caller accesses the DAO fields directly, so I will keep the same style. The reminderDao name does not obviously describe computed values, and I still need to confirm that its getValue returns the same Object, or null, as before. The null check on possibleTotalObj and the StringUtils.isValidNumber check rely on that. The same goes for the calculatorParent null guard.

Other callers of ComputedValues and ItemRepository probably exist and still need a look before the old classes are removed. A test should pin down that a molecule with a numeric POINT_SYSTEM value is enabled and one with a non-numeric value is not. It should also check that a parent calculator id resolves to the same Document summary as before.